Some local variable names in InitialDataLoader do not match what they hold. One is a Catalan-looking "parades" in otherwise Spanish code, and "lineaPadre" holds a ParadaLinea, not a parent line. These names mislead readers. They should describe their contents, with no change in behaviour.

In recogerNombresPersonalizadosFavoritos, the list loaded with SugarRecord.listAll(Parada.class, "nombre") is called "parades". That spelling is unclear next to the Spanish names used elsewhere, such as paradasFavoritas. So I rename it to "paradas" and update the loop over it. Further down, the object built from jsonParada with parada, linea, direccion, orden, tiempo and trayectos is a ParadaLinea. Calling it "lineaPadre" suggests a parent line, which it is not, so "paradaLinea" fits better. It is only constructed and saved, so the rename touches just those two uses.

Both are method-local, so no other code depends on them. The constructor arguments and the save call stay exactly as they are. A rename fits better than restructuring here, because the aim is readability and nothing else. There is no new behaviour to test. The existing loading paths should behave the same, and a compile plus any current loader tests are enough to confirm it.